The podcast about presenter casts getView() to PodcastAboutControls before handing it to the play, pause and retry callbacks. The cast adds nothing and needs a comment to justify it. It should be dropped so the code reads cleanly and lint stops flagging it.

In PodcastAboutPresenter, the click handler switches on the event id. For the play, pause and retry ids it calls the matching callback with getView() cast to PodcastAboutControls. A comment explains that the cast holds because PodcastAboutView extends PodcastAboutControls. If that is so, and getView() returns PodcastAboutView through Presenter<PodcastAboutView>, the view already has the type the callbacks expect. The cast is then a plain widening, so I can drop both the casts and the comment. I would rather not add a helper or change the callback signatures, because nothing is wrong with the types; the cast is only noise. The same cleanup probably applies to the other redundant casts in the module, done as one sweep.

Before removing them, I should check that getView() really is typed to the view generic and not to something wider. If it is wider, the code will not compile without the casts. The seek branch and the ignored-id path do not change, and behaviour stays identical. A compile is the main check, plus a presenter test that confirms play, pause and retry each reach the callback with the view.